When a template parameter's default value is computed, the first call hands back the raw, uncoerced result, while later calls return the cached coerced value. Callers therefore see a different type or value depending on timing. Every call should return the coerced default consistently.

In computeDefault, the expression result is coerced and stored in defaultValue, and state goes back to 0 so later resolves reuse the cache. The method then returns the local result, which is the raw value, not the coerced one. The first caller gets something like an uncoerced string or number, and every later caller gets the coerced cached value. The doc comment even says the raw result is what gets returned, so the bug is written into the contract. That contract is wrong, because type coercion is the point of a declared parameter.

The fix is to return defaultValue, the coerced cached value, and to make the comment say so. I would rather not coerce again on return, since the cached value already exists. The state-2 cycle check and the FlexQueryException handling stay as they are. A test should declare a typed parameter whose default expression yields a different type, then assert that the first and second resolves both return the same coerced value.